The test sources pull in whole packages with wildcard imports such as android.content.*, android.widget.*, org.junit.* and java.util.*. That hides which classes each test actually depends on. It also risks ambiguous-name clashes when packages grow, and it goes against the explicit-import style used elsewhere in the app. Each test file should import exactly the classes it uses, with behaviour unchanged.

In this favourites test, several wildcard imports cover what is a short list of real dependencies. Android content gives only ClipData, ClipboardManager and Intent. The widget package gives ListAdapter, ListView and TextView. The model package gives Poetry and fPoetry, and activities only PoetryListActivity. JUnit gives Before and Test, and java.util gives ArrayList and List. I want to replace each wildcard with those single-class imports, keeping the existing group order. The other Robolectric test gets the same treatment, including its static PackageManager wildcard, which becomes the two component-state constants. I am deliberately leaving the static org.junit.Assert.* import alone, since star-importing assertions is conventional and readable.

This goes alongside pulling the duplicated SearchView query-listener code into a shared AppUtils helper. That refactor touches SearchView imports in the fragment and the activity, so tidying imports now keeps things consistent. The risk is missing a class used only deep in a test body. If I do, compilation fails rather than behaviour changing. The existing tests must still compile and pass unchanged, and no new test is needed.